The client role ID, 6, is hardcoded as a bare number in many presenters: task detail, task lists, settings, add task, practice, case filters, case info, monitoring and the main activity. It should be defined in one shared place, so the meaning is clear and any future change to the value happens once.

In the archive task detail presenter, isClient is set by checking that the task has a creator and that the creator's role id equals the literal 6. A task without a creator counts as not client, and the flag later decides whether returnTask keeps the stored executor. The same literal 6 appears in about ten presenters, sometimes as == 6 and sometimes as != 6. Nothing ties these checks together, so a reader can't tell what 6 means and a missed copy would quietly diverge. I reuse the CLIENT_ROLE_ID constant that CompanyManagmentFragment exposes, through a static import, rather than adding a second constant. I still need to confirm that its value is 6.

Behaviour should not change. The null-creator short circuit stays as it is. Where the role id arrives as a boxed Integer, comparing it against an int constant still unboxes, so a null throws just as it does today. Every listed presenter needs the same replacement, and I should search for any remaining bare 6 used as a role id. A test should pin down that role 6 still yields isClient true, any other id yields false, and a null creator yields false.